The profile screens build their team-structure section from a structure object whose accessors have been renamed. It now exposes team ID, team name, HR business partners and team count in place of the old generic ID, organisation name, HR and open-teams getters. The updater that fills in the public and personal profile UI state still calls the old names, so it no longer matches the model. It should read the renamed accessors and keep producing the same structure state on both screens.

Right now StructureStateUpdater switches on index. For case 0 it casts the input to the public profile UI state; otherwise it casts to the personal one. In both branches it pulls the ID, org name, manager, members, HR list and open-team count off this.structure. It then builds a StructureState with HistoryEmptyState.INSTANCE and passes it through copy$default. The masks, 65503 and 33554399, leave only the sixth argument replaced. The structure model has moved to team-centred names, so getId, getOrgName, getHr and getOpenTeams have to become getTeamId, getTeamName, getHrBp and getTeamCount. getManager and getMembers keep their names.

The least risky fix is to change only the getter calls and keep the local variable names, argument order, masks and history reset exactly as they are. Nothing in StructureState or copy$default needs to change, because the values and their types line up. One thing I still need to check is that getTeamId and getTeamCount return long and that getHrBp returns a List. If the types differ, the long locals and the constructor call would break. Other places that read the old getters probably need the same rename. A test for each branch should take a structure with distinct team ID, team name, team count, manager, members and HR BP values, run the updater, and assert that those values land in the matching StructureState fields in that order. It should also assert that the history is empty and every other UI-state field is unchanged.